Many of our DAOs repeat the same few lines: run a query, then return the first row or null. LeadDAO goes further and carries its own copy of the "insert, and if another thread already inserted the same row, load that row" logic, even though GenericDAO.findOrCreate already does this. That copy can drift from the shared one, for example in how it matches the "Duplicate entry" error. I want the lead lookup and lead creation to use the shared behaviour. Callers must see no change: the same lead comes back, with leadExists set the same way.

LeadDAO first checks the DICacheManager cache. It then runs a private find(websiteId, browserLeadId, c) that calls getSQLQueryResult and takes the first row or null. If no lead exists, it builds a new Lead, sets company, companyType and firstvisit, and calls saveOrUpdateEntity. It catches DaoException, rethrows anything whose message does not contain "Duplicate entry", and otherwise runs find again and marks that lead as existing. GenericDAO.findOrCreate already does the same select, insert and duplicate-retry, with the same message check. The SQL is the only thing that has to be shared, so I keep it in a single constant. The first lookup and the create path both use it. The shared first-row-or-null helper replaces the private find and the java.util.List import.

With findOrCreate, the only way to tell whether another thread won the race is to compare the returned instance with the lead I built. That holds only if saveOrUpdateEntity returns the entity passed to it on insert. It probably does, but I need to check that before relying on it. findOrCreate also runs one more select before the insert, and this method has just done the same select. That costs one extra query on the create path, and I accept it to remove the duplicated logic. If the duplicate retry still finds no row, findOrCreate returns null and setLeadExists throws a NullPointerException, just as the old code did. I also need to confirm that the create path still writes the cache the way the class comment promises.

A test should cover three cases. A new lead comes back with leadExists false. A duplicate-key collision returns the stored row with leadExists true. A DaoException other than a duplicate still propagates.